The inventory edit screen in the seller items area no longer compiles. Its calls to the shared failure handler and to the generic error dialog still pass the old named arguments, but those signatures have changed. Bring the call sites in line so the screen builds and the error dialogs behave as before.

In SellerItemEditInventoryViewModel, the API error path calls viewModel.handleFailure with error, isRetryable, onConfirm and dynamicErrorModule. The generic error path calls showDialog with confirmation, dismissal and runLambda. Both helpers live elsewhere, probably in SellerBaseViewModel or a shared module, and their parameters now appear to be named failure, isGlobalState, onRetry and serviceName, and positiveOptionLabel, negativeOptionLabel and isCancelable. Because Kotlin named arguments must match exactly, these calls fail to resolve.

I only rename the arguments and keep every value the same: apiError, true, onComplete and "SellerItems", then the ctc and cta strings and false. I don't reorder them into positional arguments, because that would hide mismatches if the signature changes again. I still need to confirm that the new names mean the same thing as the old ones. Retryable is not the same as global state, and runLambda=false is not obviously the same as isCancelable=false. A test should check that the retry callback still runs onComplete and that the dialog shows the same labels.